When QueryCarInfoDialog is created through its other constructor, the one that takes more than just a Context, calling setInfo fails because the text views it writes to are never bound. Both constructors should produce a dialog that setInfo can fill in.

Right now the dialog has two constructors. Only the Context-only one looks up tvState, tvType, tvAcount and tvMoney from the inflated dialog_query_car_info layout, as the doc comment on that constructor admits. The other constructor inflates the same layout into mContentView and adds it with wrap-content params, but it never does the findViewById calls. Those fields stay null, so any setInfo call on a dialog built that way probably throws a NullPointerException.

The fix is to do the same four lookups from mContentView right after addContentView in the other constructor, and to update the comment to say both constructors bind the views. Moving the shared setup into a private helper that both constructors call would be cleaner, but for now I am only filling the gap. A test should build the dialog through each constructor, call setInfo, and check that the four text views show the values passed in.